The permission node names for Spawnertouch are typed out as string literals wherever they are checked. This covers the /spawnertouch tree, the duplicated /st alias tree, the page-navigation command, the spawner and trial-spawner settings subcommands, and the silk-touch check on spawner blocks. The config directory name is also hardcoded as a literal. A single typo in any copy would quietly grant or deny the wrong thing, and renaming a node means hunting down every occurrence. I want each node name and the mod id defined once and referenced everywhere, with no change to which players can run what.

Right now the command registration builds three literal roots: "spawnertouch", the "st" alias, and "spawnertouchpage". It also builds a helper, registerSpawnerSettingsCommands, that is used for both "spawner" and "trialspawner". Every one of these nodes carries a requires lambda that calls Spawnertouch.checkPermission with a hand-typed node string and a fallback level. "spawnertouch.command.use" appears at level 0 on the roots, on mode, and on the page command. "spawnertouch.reload" appears at level 2 on reload, customspawner, and the settings helper. "spawnertouch.command.summon" and "spawnertouch.command.give" appear at level 2. Because the alias tree is a full copy of the main tree, each of these strings is written at least twice in this file. The spawner block mixin writes "spawnertouch.silktouch" once more.

Nothing is broken today. The trouble is that the node names only agree with each other by convention. Nobody can tell whether the alias's give node matches the main one without comparing two strings by eye, and a drift between them would only show up when an admin noticed /st give behaving differently from /spawnertouch give. The reload node is also reused for customspawner and the settings commands, which is easy to miss when it is just a repeated literal.

My plan is to put public static final constants on Spawnertouch, the class that already owns checkPermission: PERMISSION_COMMAND_USE, PERMISSION_COMMAND_RELOAD, PERMISSION_COMMAND_SUMMON, PERMISSION_COMMAND_GIVE, and PERMISSION_SILKTOUCH, plus a MOD_ID. Then I point every call site at those constants. I considered deduplicating the main tree and the /st alias by building one tree and redirecting the alias to it. That would remove the duplication at its root, but it changes how Brigadier resolves suggestions and usage for the alias and makes the change much larger. Centralising the names gets the consistency benefit without touching command structure. I also keep the fallback levels, 0 for use and 2 for the rest, as literals at each call, so the only thing that moves is the name.

Since these are node names that server operators put into their permission setups, each constant has to carry exactly the string now in use at the sites it replaces. PERMISSION_COMMAND_RELOAD in particular stands for what is currently "spawnertouch.reload", not some new "command.reload" form. If I renamed it, existing grants would silently stop applying. The argument bounds stay as they are: summon amount 1 to 100, give amount 1 to 64 * 36, and page_num bounded below at 1.

Outside this file, the spawner block mixin's silk-touch check switches to the new constant. ModConfig.initialize resolves its directory under the Fabric config dir using "spawnertouch", and it should use MOD_ID instead, which means importing Spawnertouch there. I still need to check that Spawnertouch does not pull ModConfig into its static initialisation in a way that makes this import circular at class-load time. Constants that are compile-time strings are inlined, so it is probably fine. Other places that log or build identifiers with the literal mod id are worth a grep, but I won't widen the change unless they are permission or path related.

For tests, the useful thing to pin is the constant values themselves. Each PERMISSION_* should equal the exact node string admins grant today, and MOD_ID should equal the config folder name. A renamed constant value would then fail loudly instead of re-permissioning servers. A command-tree test that checks a level-0 source can reach /st mode but not /st give would also confirm that the alias and main trees still gate identically.